The call that fetches the supported-bank list for the bank-selection screen passes a null parameter map with a redundant cast to a raw Map, and needs an import only for that cast. This clutters the code. The screen should make the same request with a plain null.

Today loadData in SupportBankSelectActivity calls HttpRequestManager.getInstance().get with the bank-info URL, a null cast to a raw Map, and a JsonResponseCallback for BankInfoEntity. The cast probably exists to pick one of several get overloads. The Map import is there only for it. The same pattern shows up elsewhere: (JSONObject) null on postJson calls and (TSBankInfoContainer) null on setContainerInfo. I am cleaning them all up together.

Before dropping the cast I still need to check the get overloads on HttpRequestManager. A bare null has to resolve unambiguously, and it has to land on the same map-taking method. If a more specific overload exists, null could bind to it without any error and change the request. I am not suppressing the raw-type warning or switching to an empty map, because an empty map may not mean the same as null. After the change, the class must compile with the Map import gone. A test should check that the bank-info request still goes out with no parameters and still fills the list.